Several dispatch classes in this module call straight into Compose library classes, such as SuspendAnimationKt, LazyListScope, BottomSheetScaffoldKt, ModalBottomSheetKt and ProgressIndicatorKt, through short single-letter static methods like b, a, n and i. Those names are not part of any stable library API. They can differ between library builds, so a library update can break compilation or the behaviour at runtime. The dispatchers should reach the same library lambdas by their stable, descriptive names, and they should keep working when the Compose and Material libraries are upgraded. Each case must behave exactly as it does today.

In the dispatcher class d0_2, `invoke` switches on `tag`. Cases 0 through 4 call single-letter statics on library classes: `SuspendAnimationKt.b`, `LazyListScope.a`, `BottomSheetScaffoldKt.b`, `ModalBottomSheetKt.n` and `ProgressIndicatorKt.i`. Each one casts p1 to the expected argument type first. These names tie the code to one particular library build. The same pattern turns up in MappingFunctionC, TemplateGalleryPanels, a_2, MappingFunction1 and ComposeSwitchLambda. In those classes the letters differ for what is probably the same lambda: SuspendAnimationKt is `b` here and `i` in MappingFunctionC, and ProgressIndicatorKt is `i` here and `m` in TemplateGalleryPanels. That mismatch shows the letters are not a reliable contract.

I plan to send each of these calls through one shared helper, `app.lambda.libraryLambda`. It takes the owning class's fully qualified name, the lambda's compiler-given name (such as `animateTo$lambda$0` or `rememberBottomSheetState$lambda$0$0`) and the already-cast arguments. A direct call to the descriptive name doesn't compile, because these are synthetic or internal members. So by-name lookup is the route. Because some referenced types are internal, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The now-unused imports of BottomSheetScaffoldKt, ModalBottomSheetKt and ProgressIndicatorKt come out. The other imports stay, since the casts still use BottomSheetValue, ModalBottomSheetValue and the like. The casts stay before the call, so a wrong argument type still fails with ClassCastException in the dispatcher. Cases 5 and up, such as `SaversKt.A`, stay as they are.

The sibling dispatchers need the same treatment. I also need to check that the helper exists, that it resolves statics and passes multiple arguments, and that the `$` characters in the names are escaped inside Kotlin strings.

A test should invoke each of tags 0–4 and check that the result matches the previous direct call. It should also confirm that an unknown class or method name fails loudly rather than returning null.